In the metro search screen, the code that draws the selected stations uses the local names p1, p2 and p3 for the departure, arrival and via points. Readers have to trace back to see which is which. The names should say which station each point is, with no change in behaviour.

When dep, arr or via is non-null and no line selection takes priority, the method looks up a point for startStation, endStation and viaStation through MapStationUtil.getStationPoint. It then passes them to metroView.setKeyPoints in that order, and any slot that is null is passed through as a null point. The locals p1, p2 and p3 carry only position, so the mapping to departure, arrival and via is easy to misread, and getting the argument order to setKeyPoints wrong would go unnoticed. I'll rename them to depPoint, arrPoint and viaPoint, to match the dep/arr/via parameters and the comment above.

This is a pure rename inside one method. The declarations, the assignments and the setKeyPoints call all change together, and the order of the arguments stays the same. I don't want to go further, for example by inlining the calls into setKeyPoints, because keeping the named locals is what makes the roles clear. The sibling fragments get the same kind of clean-up for their vague names. No new test is needed. Existing behaviour, including the null-slot handling and the clearRoute fallback, should remain the same.